On the SMS login screen, three requests (the image-verification check, the verify-code login and sending the SMS code) are started through a method called `g` on the Retrofit call. That name is unclear and is not part of the usual Call API. These requests should be started the standard asynchronous way so the screen keeps working and the code matches the rest of the app.

In LoginSmsActivity, isAllowOpenImageVerify_v5 builds a UserApi call with imageVerifyCode(params). The verify-code login builds one with verifyCodeLogin(params), and the SMS sender builds one with sendVerifyCode(params). Each call then gets an anonymous ApiCallback passed to `g`. What `g` does is unclear, and it is not a method retrofit2.Call offers, so it probably does not resolve. ApiCallback's onFail takes a retrofit2.Call, which suggests it is meant to serve as an ordinary Retrofit callback. So the fix is to dispatch each call with `enqueue`, passing the same callback.

I won't add a helper named `g` to keep the old spelling alive, since that only spreads an unclear name further. I also won't switch to `execute`, because it is synchronous and would run the network call on the calling thread during login. The callback bodies (onSuc handling, the getRet() == 0 checks, the try blocks) stay as they are. The same rename is needed at the other UserApi, WalletApi and ForumApi call sites across the app. Any remaining `g` callers still need a look.

A test should confirm three things for each of the three requests:
- the request is actually sent once,
- onSuc receives the parsed BaseEntity,
- onAfter and onFail still fire where the screen relies on them.